The web view's touch handler still reports taps through the news list's touch callback, and calls it down and up. That ties a shared web widget in the core module to one feature's package. It should report to the common listener type that web views use, under start and end names. The same press, release and cancel moments must still come through, so the web view stays usable outside the news list.

Today WebViewTouchHandler keeps a TouchListener from app.news.list. On ACTION_DOWN it calls onTouchDown and then records the active pointer id. On ACTION_UP and ACTION_CANCEL it calls onTouchUp. Both calls are skipped when no listener is set. The trouble is the dependency, not the behaviour: a core web-view class should not import a type that lives under one app feature. Callbacks are moving into a shared listener package, and the other holders in the same move call setListener on their adapters too. So I switch the field, getter and setter to WebTouchListener from that package and rename the calls to onTouchStart and onTouchEnd. I keep the null checks and the order relative to the pointer-id bookkeeping exactly as they are.

An adapter that wraps the old interface would keep the feature import alive, so I make a clean swap. That means every caller of setListener, probably in the news list and anywhere else a web view is hosted, has to implement the new interface and its renamed methods. Those callers still need a look. A test should pin down that a down event fires onTouchStart, that up and cancel both fire onTouchEnd, and that a null listener causes no crash.